Several activities' item-click handlers cast the result of adapter.getItem(position) to the element type, such as DeviceModelCMDList, String, DeviceModel or SortModel. These casts are redundant noise that linters flag. They should go, so the listeners read cleanly while behaving exactly as before.

In CustomDeviceSettingActivity, both the grid's onItemClick and its long-click handler fetch the tapped command with an explicit (DeviceModelCMDList) cast on adapter.getItem(position). The other activities do the same with their own element types. The cast is redundant only if each adapter's getItem already declares the element type as its return, probably through a generic base adapter or a covariant override. That has to be true for every adapter involved, or dropping the cast will not compile. I will check each adapter class before touching the call sites. I prefer simply removing the casts over suppressing the lint warning or adding wrapper accessors, because the typed return already gives what the caller needs.

Behaviour must not change. Null checks such as dm == null, the data.equals("null") guard and the isStudy and "+" handling all stay as they are. Nothing new needs testing beyond a successful compile. A quick manual click on each list confirms the same item still reaches the handler.